The charging repository implementation no longer matches the vehicle kit it depends on. It still calls the old component-relay accessor and the old vehicle-list getter, and it is built by hand instead of through dependency injection like the other managers. Its diagnostic lines use an unclear Timber call rather than debug logging. It is also missing two things the charging UI now needs from the repository: a stream that fires when an unread new-charging-bill notification arrives, and the car's charging-control code exposed as a sample charge status. An absent or unknown code should read as Invalid.

Today `VehicleInfoRepositoryImpl` reads every vehicle signal through `vehicleComponentManager.getComponentRelay<T>(alias)` and gets the current vehicle through `vehicleManager.getVehicleListRelay()`. The vehicle kit now exposes these as `getRelay<T>(alias)` and a `vehicleListRelay` property. Neighbouring classes such as `DrivingAssistManager` and `RemoteItemSchedulerManager` are moving to the same calls, so this class has to follow or it stops building. The class also has a plain constructor. I want it to be created by the injector, so it gets `@Inject constructor`, the same as `RemoteItemSchedulerManager`.

The migration should be mechanical. Every call site keeps its explicit type argument and its existing operators: `unwrapValid()` where only valid values matter, `valueOrNull.orEmpty()` for the departure and peak-off-hour strings, `?: 0` for target SOC and schedule status, and `?: 0L` for remaining time. I still need to confirm that `getRelay` emits the same `Validity` wrapper that `getComponentRelay` did. If it does, none of these fallbacks change meaning. The latitude/longitude `combineLatest` also keeps its behaviour of waiting for both relays and turning an invalid coordinate into null. In `observeRemainingTime` the selected vehicle is still read once per emission from `vehicleListRelay.value?.valueOrNull` and is not observed. I'm not touching that here. The two `Timber.Forest.a(...)` calls are unclear, and these are debug traces, so they become `Timber.Forest.d(...)`.

For the new-charging-bill stream, the class already has `NewChargingBillFilter` next to it, and a matching mapper is probably defined beside it. So the new override chains `notificationManager.getUnreadNotificationObservable()` through that filter and mapper to an `Observable<Unit>`. I'm choosing not to write a second inline predicate. Reusing the objects keeps one definition of what counts as a charging-bill notification, so the two paths cannot drift apart.

For the sample charge status, I read `CHARGING_STATUS_CHARGING_CONTROL` as an `Int` relay and map each emission through `SampleChargeStatus.findByValue(it.valueOrNull)`. The interface contract says an absent or unknown code becomes Invalid, so `findByValue` needs to handle a null input and unrecognised integers by returning its Invalid member. I'll check that it really does this rather than throwing. I'm choosing not to use `unwrapValid()` here, because dropping invalid emissions would leave the UI stuck on the last good state when the signal goes missing. There is no `distinctUntilChanged`, so repeated identical codes still reach subscribers. Callers that care can add it themselves.

Beyond this file, the `VehicleInfoRepository` interface needs the two new declarations. Any module that constructs this class by hand should probably switch to a binding so the `@Inject` constructor is the single path. I also need to find the remaining callers of `getComponentRelay` and `getVehicleListRelay()` elsewhere, because the kit change affects all of them.

Tests should cover these behaviours:
- For sample charge status, a known code maps to its status, while a null value and an unrecognised integer both map to Invalid.
- The bill stream emits only for notifications the filter accepts and ignores others.
- `getTargetSoc` still yields 0 for a missing value.
- `getChargingCurrentDepartureTime` still yields an empty string for a missing value.
- The location pair waits for both coordinates before its first emission.